The Geoclima news list only handles entries that are downloadable PDF files. Some bulletins, such as the weekly rainfall bulletin, are published as HTML pages, and these cannot be opened from the list today. They should appear in the list next to the PDFs and be searchable. Tapping one should open the page inside the app's web view, while PDFs keep downloading as before.

Today the Geoclima news screen fills its RecyclerView with file entries. The test expects 2 rows, filters on "trimestre", taps the match, and checks that a PDF named with the "geoclima-3-" prefix lands in the public Downloads folder. Bulletins published as HTML pages under the raltaren-static resources/page path are probably not read or shown at all. So the list has to take in page entries alongside files. Each row then needs to know whether it is a file or a page. A tap on a page should start WebViewActivity with a "URL" extra that points at the page's full address on the API host, and it should not go through the download path. I would branch on the entry type in the click handler rather than guess from the file extension, because the server data says what kind of entry it is. The search filter probably also has to cover page titles, so that "página" finds the page.

The test fixtures on the fake server need to serve the page entries, and the list then holds 4 rows. I am assuming two of those are pages, but I need to check the fixture data. In the test, I keep a reference to the SearchView so I can run a second query after the PDF check. The test should assert the exact URL passed to WebViewActivity, built from server.port and the resources/page path, so it confirms the page URL is resolved against the configured API base.